The watch-next code is hard to read: constructors take parameters named str, i, i2 and z, and expressions are cluttered with redundant casts and throwaway locals. Rename and simplify them so maintainers can follow them, while keeping ordering and saved timestamps exactly as they are.

In WatchNextUtils, a new watch-next record gets a default timestamp of currentTimeMillis minus i times 60000, so entries sit one minute apart and keep the list order. Today that offset is wrapped as ((long) (i * 60000)). The cast applies only after the int multiplication. Java would widen the product to long anyway when subtracting it from currentTimeMillis, so the cast and extra parentheses add nothing. I drop them and keep the multiplication as it is, because changing the operand types would quietly change arithmetic I mean to leave alone. Whether very large index values need separate attention is a different question. Records that already exist keep using watchNextRecord.getThird().

The same tidy-up goes through the related classes. WatchNextEntry, TvHomeItem, WatchNextTask and JsonFilters get named constructor parameters. getState and the task's run switch lose their single-use locals. A test should pin the timestamps written for fresh entries at several indices, and the getState results at the 95% boundary, to the same values as before.